In the course collection list, a failed load-more request still counts as a consumed page. The next scroll asks for the page after it, so a page is silently skipped. The spinners may also be left running. A failed page should be requested again on retry, and the loading indicators should stop.

Right now onLoadMore increments pageNum before calling mPresenter.getCollection, and nothing ever undoes that. The presenter only reaches the view when the response code is 200. For any other code it does nothing, and for an error it just prints the stack trace. As a result, the fragment never finishes the refresh or load-more animation, and pageNum stays advanced. The fix is a failure callback on ICourseCollectFragmentView, called from both the non-200 branch of onCompleted and onError. In the fragment, that callback finishes both refresh and load-more and steps pageNum back.

I roll back only when pageNum > 1, so a failed first page or a failed refresh never drops the counter below 1. I'm doing the same rollback in the sibling list screens as well, for consistency. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNum at 1 and that both indicators stop.